The response-handling check in the organization fragment still tests whether a freshly constructed JSON object is null, which it can never be. Please remove that dead check so the condition reads honestly. Paging, list filling and the empty-list toasts must keep working as before.

In the response handler, `jsonObj` is created with `new JSONObject(dataStr)` just above the check. A constructor either returns an object or throws, and a body that is not a JSON object already throws before we get here. So `jsonObj != null` is always true. The existing comment even says so, yet the check is still there. It is dead code and suggests a null case that cannot happen. The real guard is `!jsonObj.isNull("list")`, which decides between parsing `BannerBean` into `list` and falling through to the toast.

I'll drop the null test, keep only the `isNull("list")` condition, and trim the comment to the part that still explains behaviour. The part about `{}` going to "暂无数据" on page 1 and "无更多数据" on later pages stays. Behaviour is identical for every input: a throwing body, an object with no `list`, an object with a null `list`, and a valid list. A test should confirm those branches: `{}` on page 1 and on a later page gives the matching toast, and a valid `list` appends its items.